SplashCity still passes raw integer resource IDs to setContentView and overridePendingTransition. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its layout and its enter animation by name, the same way the rest of the app does.

Right now SplashCity calls setContentView(2130903069) in onCreate, and after starting the next activity it calls overridePendingTransition(2130968581, 0). Both are literal integers. The code only works as long as the generated R class happens to assign those exact values. If a layout or animation is added, removed or renamed, the IDs can shift. Then the screen inflates the wrong layout or plays the wrong animation, and nothing warns about it at compile time. The same file already uses R.id.actionbar by name, so the literals are the odd ones out.

I'm replacing them with R.layout.splash_area and R.anim.anim_up. I'm confident those are the intended resources, but I'll still confirm that both resource names exist. SplashCourse has the same problem, so I'm converting its layout and listView IDs at the same time. It also needs an explicit R import. This file should already resolve R, since it uses R.id.actionbar. The check that matters is whether it builds and whether the splash screen still shows its usual layout and slide-up transition.